Several Robolectric test classes each carry their own copy of the same "sign in through the login screen" steps, and this video test repeats them inline in its setup. Signing in should be shared across all backend tests, so each test just says which phone number signs in.

At present the @Before method in MyVideoTest, named signIn, stops and restarts the backend so that deletes from one test do not leak into the next. It then builds a LoginActivity, types 13800000001 and 123456 into phone_et and password_et, clicks login_bt, and waits until the activity finishes. RentManagementTest, ChatTestCase and CompanyTest each hold a near-identical helper of their own. I am moving a single static signIn(String phone) into BackendTestCase, the base class every one of them extends, so the login flow and the seeded password live in one place.

Here the setup then calls signIn("13800000001"). Although the inherited helper is also called signIn, the @Before method takes no parameters and could keep its name as an overload, but freshBackendAndSignIn describes what it does. The EditText import is no longer used and goes. The fresh backend for each test stays. The tests themselves should behave as before.